The transactions loader no longer builds against the current trade client and transaction model. The client's getTransactions now takes differently named parameters and an ArrayList of categories, and MoneyTransaction's date field has a new name. The transaction history should compile and load as before.

The transaction scope passes accountId, limit and filteredCategories by name to repository.tradeClient.getTransactions. It then maps each item into a MoneyTransaction with a date argument built from info.createdAt times 1000. Named arguments make every renamed parameter a compile error. The client now calls the account parameter domainName, which is an unclear name, and calls the category list categories, typed as ArrayList. The model now expects createdAt. So I bind accountId to domainName, wrap the mapped category strings in ArrayList, and pass createdAt. The amount and profit logic for ORDER_COMPLETE stays untouched.

I keep named arguments and do not switch to positional ones. Positional calls could silently swap values if the order ever shifts. The balance loader and the notification-category toggle need the same kind of renaming. A test should check that the account id and category strings reach the client in the right slots, and that createdAt is converted from seconds to milliseconds.